The level generator writes every level's "_col" colour table as the same tiny fixed table: a count of 4 followed by four opaque-white bytes. The game's loader reads one colour value for each colour float of the level's mesh, so that count depends on the level. A fixed four-entry table does not match real levels. Each generated level, and the title level "e00titel", needs a colour table sized to its own mesh, with every entry 127 (opaque white). Tests can then load a generated level together with its colour table the way the game does.

Today the no-argument `colors()` returns `{0, 0, 0, 4, 127, 127, 127, 127}`: a big-endian int count of 4 and four bytes of 127. The writer loop for the numbered levels, and the code after it for the title level, write it next to every `level.bytes()`. The game's loader reads that table through `FloatTableLoader` while `LevelLoader.loadLevel` builds the mesh, one byte per colour float. A level of any real size needs far more than four values, so the table almost certainly runs short, and which error follows depends on the loader. I don't want to copy the mesh builder's colour-counting rules into the generator, because that copy would drift whenever the builder changes.

So the count comes from the loader itself. I give `FloatTableLoader` a counting stream, run `LevelLoader.loadLevel` on the level bytes into a throwaway `Level`, and read off how many bytes were pulled. The stream returns 0x7f first and 0xff after that. If the loader reads the header as four single bytes, which still needs checking, it sees roughly the largest positive int and never runs out before it has taken what the mesh needs. The bulk `read(b, off, len)` override hands back one byte per call, so every consumed byte passes through the counter. The bytes read minus the four header bytes is the number of colours. I then write that count and that many 127 bytes.

This depends on the loader stopping at its own mesh count rather than reading to the end of the stream. The oversized header suggests that, but it is worth confirming. It also depends on the header being read as exactly four bytes through `read()`. The dry run leaves `FloatTableLoader` pointing at the counting stream, so any later real load has to set its own stream first. The tests already do that by passing `LevelFiles.colors(data)`. The dry run also needs whatever static or GL state `loadLevel` touches. The new method takes the level bytes, so call sites must compute `level.bytes()` once and pass the same array to both writes, for the numbered levels and for `e00titel` alike. `colors` should be public so tests in other packages can build the table.

A test should pin down two things. First, the header count equals the number of bytes that follow, and every following byte is 127. Second, a level loaded with the table from `colors(data)` loads fully and plays. `WorldTest` and `ActorsTest` are switching to exactly that setup.